The support fragments and screens are cluttered with boilerplate: every use of the view binding first copies it into a local variable and runs a null check. This makes short methods like sending a support message hard to read. Simplify these accesses without changing behaviour.

In this fragment, sendMessage copies this.binding into currentBinding and calls Intrinsics.checkNotNull before reading editMessage. onCreateView does the same before returning the root view. The binding is probably always set by the time either runs, because onCreateView seems to create it in the branch that also calls setupListeners. That makes the copy and the check pure noise. I will read this.binding directly in both places. The request parameters stay the same: the customer_help title string and the message text. The endpoint and callback chain also stay the same.

There is one edge case. If the binding were ever null, the old explicit check would throw a NullPointerException right away. Now the field dereference throws a NullPointerException too, so the failure happens at about the same point. I am leaving the context null check alone, because getContext can really return null after detach.

The same cleanup applies to ContactUsFragment, EditProfileFragment, PaymentActivity and AppPreviewActivity. In PaymentActivity I also inline the order and viewCache locals, but I keep the getBinding() checks in loadPaymentUrl as they are. A test should confirm three things: the message field's text reaches the request parameters, onCreateView returns the binding root, and that root is the same view on recreation.